The settings screen code has accumulated small bits of noise that make it harder to read than it needs to be. There are redundant casts on view lookups, explicit boxing of boolean defaults, and a magic number for the activity result with a comment explaining it. The store-opening helper declares and then immediately reassigns a variable, and it uses a flag name that misdescribes what it tracks, with a comment apologizing for the name. The goal is to tidy this up so the code says what it means, with no change in behavior.

This settings activity builds its toolbar, preferences, ad banner and rate dialog in code. Several spots have the same kind of clutter. The findViewById calls for the toolbar, the title TextView, the ad FrameLayout and the dialog's RatingBar all cast their results. The gyro, energy-save and double-tap checkboxes pass Boolean.valueOf(true) or Boolean.valueOf(false) to setDefaultValue. setResult is called with the literal -1, and a comment notes that this is Activity.RESULT_OK. In openMarket, goToMarket is declared as null and then assigned on the next line. The loop flag is called playServicesAvailable, but it is set only after the Play Store activity has been started, and a comment admits the name is wrong.

Nothing here is broken. The cost is readability and trust. A reader sees a flag name that claims one thing while the code does another. A bare -1 hides intent, and only a comment that can drift keeps it understandable. The casts and the explicit boxing are leftovers from older APIs and older habits.

My approach is to make each spot say its meaning directly. findViewById is generic on the SDK level this project probably compiles against, so the casts can go. The generic return type infers Toolbar, TextView, FrameLayout and RatingBar from the assignment target. For dialoglayout.findViewById, which is View.findViewById, the same applies. Passing a plain boolean to setDefaultValue(Object) autoboxes to the same Boolean value, so the stored defaults do not change. RESULT_OK is inherited from Activity, and its value is -1, so setResult(RESULT_OK) is identical and makes the explanatory comment unnecessary. In openMarket I will initialize goToMarket where it is declared. I will also rename the flag to marketFound, which describes what it records: a matching store activity was found and launched. Both the misleading-name comment and the "-1 is RESULT_OK" comment then lose their reason to exist.

One alternative is to keep the old flag name and improve the comment. I reject it because a comment that contradicts a name is the problem itself. Another option is to restructure openMarket, for example by returning early when the store is found. That would be a behavior-adjacent change, and I want this pass to be purely cosmetic.

I checked that semantics hold in a few places. The gyro checkbox still shows prefs.getBoolean("Use_Gyro", false) while its default value is true. That mismatch exists today, and the comment above it describes it. I am leaving it alone because it is out of scope for a readability pass. The fallback branch in openMarket still opens the web store URL with FLAG_ACTIVITY_NEW_TASK when no matching store activity is found. Removing the casts only compiles if the generic findViewById signature is available. If the build's compileSdk were too old, the compiler would reject the change, so a build confirms it.

I do not expect any other file to need changes, since every renamed symbol is a local variable. A test should pin down three things. The activity sets RESULT_OK when created. The three checkbox preferences keep their default values. openMarket still starts the store intent with the Play Store component pinned when com.android.vending resolves, and otherwise falls back to the web URL. These are the same behaviors as before, and the test guards against accidental drift during the cleanup.